The multi-pass filter groups, starting with ArtGroupFilter's onDraw, call GLES20.glBindFramebuffer and GLES20.glClear with bare integers, 36160 and 16640. Anyone reading or changing the render passes has to look these numbers up to know that a framebuffer is being bound and that color and depth buffers are being cleared. The filter chain classes should spell out these GL arguments with the GLES20 named constants, so the intent of each pass reads at a glance. Rendering behaviour must stay exactly the same.

In ArtGroupFilter's onDraw the passes run one after another. The lookup filter draws into framebuffers[0] and the contrast filter into auxFramebuffers[0]. The color filter then combines both results in outputFramebuffers[0], and there is a final texel pass. Between passes the code binds framebuffer 0 again. Every bind passes the literal 36160 as the target, and every clear passes 16640 as the mask. The calls behave correctly. The trouble is that they are opaque: nothing in the call says which buffers get cleared or which binding point is used.

36160 is 0x8D40, the value of GLES20.GL_FRAMEBUFFER. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So I can swap the literals for GLES20.GL_FRAMEBUFFER and for GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. These are compile-time constants, so the compiled values are identical and nothing changes at run time. I am keeping the depth bit in the clear mask even though these passes are 2D quad draws. Dropping it might look tidy, but that would be a behaviour change and does not belong in a readability cleanup. Writing the mask as an OR of two named bits also shows that both buffers are cleared on purpose.

Another option is a private constant inside each filter class. I am not doing that. The GLES20 names are the standard spelling that any GL developer recognises, and a local alias would just add another thing to look up. I am also leaving the surrounding AppState assignments alone. Many of them repeat or overwrite each other in ways that are unclear, but changing them could alter state other code depends on. That needs its own look, not a side effect of this work.

The same literals appear in the sibling classes ArtFilterChain and CompositeFilter, and in FilterGroup's per-filter bind loop, so I am applying the same replacement there. In CompositeFilter's third pass, GLES20.glBindFramebuffer is given this.glowTextures[0], which by its name looks like a texture handle and not a framebuffer. That probably deserves a separate check. I am only touching the target argument there, not the handle. I also need to search the other filter classes for any remaining 36160 or 16640 passed to bind or clear calls. Other GL calls may still use literals too, such as texture targets or parameters, and I should note them for a later sweep rather than widen this one carelessly.

Since output should be bit-for-bit the same, the best check is a rendering comparison. Run a fixed input image through ArtGroupFilter and the other touched filters before and after, and confirm the output pixels match exactly. A cheap unit assertion that GLES20.GL_FRAMEBUFFER equals 36160 and that the combined clear mask equals 16640 would also pin down the equivalence I am relying on.